The reset-password view model, like several other view models in the app, calls RxJava through unreadable short names such as `Ur.a_2.q1`, `S0`, `h0`, `A0`, `n1`, `O`, `i` and `a`, with imports like `Or.a` and `wr.k_2`. Nobody can tell what the cooldown timer, the attempts tooltip stream or the throttled click handling do without looking up every call. I want these view models to use the normal, readable RxJava 3 API and its Kotlin extensions, so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now `ResetPasswordViewModel` keeps the last attempt timestamp in something typed `Ur.d_2<Long>`. It is created by `Ur.a_2.q1` with the largest stored attempt, or 0. Two streams are built on top of it. The cooldown stream switches on every new timestamp to a one-second interval that starts with an immediate tick. It maps each tick to the remaining seconds, clamped at zero, and is then replayed and auto-connected with a disposal consumer. The attempts stream does the same with a one-minute interval, re-reads the stored attempts and emits an optional tooltip cell once the count reaches `config.resetPasswordTooltipCount`. All of this logic is sound. The trouble is that every operator hides behind a name like `S0`, `L0` or `A0(1).n1(1, ...)`, so the meaning has to be inferred from context.

What each short name means follows from how it is used, and it matches the same pattern in the other view models I'm converting alongside this one. `q1` on `Ur.a_2` creates a subject with a default value, so the field becomes a `BehaviorSubject` exposed as `Subject<Long>`. The other names map like this: `S0` is `switchMap`, `f0` is `Observable.interval`, `L0` is `startWithItem`, `h0` is `map`, and `g0` is `Observable.just`. `A0(1).n1(1, ...)` is `replay(1).autoConnect(1, ...)`. `n` is `combineLatest`, `U` is `filter`, `V0` is `throttleFirst`, and `O0` is `subscribe`. `O` is `doOnNext`, and `c` on the subject is `onNext`. The `Or.a` and `Or.i` imports are the Kotlin `addTo` and `subscribeBy` extensions. `g()` on the email field reads the current value, so I'll call `get()` there and probably need to confirm that the field type exposes it.

I'm doing a one-to-one replacement rather than restructuring anything, for example folding the attempts stream's inner `switchMap` to `Observable.just` into a plain `map`. That inner switch looks redundant, but changing it isn't the goal. Keeping the operator chain identical means the conversion can be checked mechanically against the surrounding code and against the sibling view models. Any semantic cleanup can come separately.

There are a few edge cases I need to keep intact. The subject must still start with a value, so a `BehaviorSubject` with `createDefault` is required. A plain `PublishSubject` would leave the cooldown silent until the first attempt, and the documented "reads 0 at once" behaviour would be lost. `startWithItem(0L)` keeps the immediate first emission, so the UI doesn't wait a full second or minute. `autoConnect(1, ...)` must keep receiving the disposal consumer so that the shared upstream is still disposed with the view model. `throttleFirst` has to stay at 500 ms on both the resend and open-mailbox handlers. In `requestPasswordReset` the order matters: the attempt is recorded in preferences before `attemptTimestamps.onNext(now)`, so the cooldown and tooltip are recomputed from values that are already stored. `subscribeBy(::displayError, onNext = ...)` keeps error handling routed to `displayError`, including the 2154 no-account dialog.

Beyond this file, the dispute history, delay list and reimbursement history detail view models get the same treatment. There, `p0`/`R0` with `Tr.a_2.a()` become `observeOn`/`subscribeOn(Schedulers.computation())`, `F()` becomes `distinctUntilChanged()`, `D0`/`V` become `retryWhen`/`flatMap`, and `zr.b_2` becomes `BiFunction`. The imports have to switch to the `io.reactivex.rxjava3` packages. Any remaining user of the old names in those files has to go too, or the build will tell me.

A test should pin down that the cooldown emits 0 immediately when there are no stored attempts. Using a test scheduler, it should count down after an attempt and reach 0, never going negative. The tooltip should appear only once the recent attempts reach the configured count. Two resend events within 500 ms should trigger a single request, and the timestamp should be recorded before the subject emits.